In the UnityPlayerActivity layout setup, the two layout-parameter locals have confusing names. `_contentLayoutBake` actually configures the ScrollView, and `_contentLayout` configures the inner content LinearLayout. A reader can't tell which view each one belongs to, which makes this view-building code harder to follow and maintain. The locals should have clear, descriptive names, and the behaviour should not change.

The setup code builds a vertical `viewRoot` and a `ScrollView` called `root`. The scroll view gets LinearLayout params of MATCH_PARENT by WRAP_CONTENT with weight 1, so it takes the space left in the vertical root. An inner vertical `content` LinearLayout gets FrameLayout params that are MATCH_PARENT in both directions. The variables holding these params are named `_contentLayoutBake` and `_contentLayout`. The first name suggests it belongs to the content view when it is really the scroll view's. The leading underscore and the "Bake" suffix are unclear and don't match the camelCase locals around them.

I'll rename them to `scrollParams` and `contentParams` and update every use: the weight assignment, `root.setLayoutParams`, and `content.setLayoutParams`. I'm leaving the param classes, dimensions and weight alone. The FrameLayout params on the content view also still use LinearLayout constants for MATCH_PARENT. That doesn't matter because the values are the same, and changing it is outside a pure rename. Both names are locals inside the method, so nothing else needs updating. There's no behaviour to test beyond confirming the layout still builds and the scroll view still fills the remaining space.